The image filter code is hard to work with because the core filter types and the method that sets a filter's strength have short, meaningless names. The base GPU filter, the adjustment filter, the sharpen filter, the glitch filters and the renderer helpers all read as letters and numbers, so the adjust view and the filter screens are hard to follow. I want these given descriptive names everywhere they are used, with no change to how filters are applied, chained or levelled.

AdjustFilterSurfaceView keeps a filterMap and a filterList of the base filter type r_2. setAdjustFilter takes an o_2 and setNormalFilter takes an r_2, and both store it under key 0, so each replaces the other. The level update reads the filter under key 0, calls C(level) on it, then calls setFilter again so the view picks up the new level. None of this logic is wrong. The problem is that r_2, o_2 and C say nothing about what they are, and the same names are spread across ImageFilterFragment, CustomFilterPhotoFragment, FilterInfo and EmptyFilter.

I'm going to rename the types and the method themselves: r_2 becomes GlFilter, o_2 becomes AdjustFilter, and C becomes setFilterLevel. The same pass renames the sharpen, glitch and renderer classes used in the other files. I could wrap the old types in subclasses or adapters with readable names, but then the codebase would carry two vocabularies for the same objects, and the level calls would still go through C. AdjustFilter is imported from com.velritia.collage.ui.adjust elsewhere, and this view needs no import for it, so it probably lives in that same package. Comments that mention C, such as the one about the glitch level in getGroupFilter, need updating too.

The rename has to cover every caller at once, including the library classes, or the build breaks. A test should check that behaviour is unchanged: setting the adjust filter replaces the normal filter under key 0, the list holds only that one entry, and a level change reaches the stored filter and triggers setFilter again.